On the lucky money detail screen, if loading the details fails, the loading indicator stays up forever and the user is never told anything went wrong. A failed request should end the loading state and show the user an error message.

Right now the screen calls showLoading() during setup and subscribes to repository.getLuckyMoneyDetail(...) with a (data, throwable) callback. The loading state is cleared only on the success path. When throwable is non-null, the callback just prints the stack trace, so the spinner never goes away and the user gets no feedback. The setup comment even describes this: errors are only logged, so loading stays visible.

I plan to keep the existing printStackTrace for logging. In the error branch I add hideStatus(), which I take to be the counterpart that clears the loading status, and a toast(throwable.getMessage()). A toast is the lightest feedback and the same helper is probably used elsewhere in the activity. One edge case still needs a look: getMessage() can be null, so I should check what toast does with null. I also update the setup comment to match the new behaviour. A test should check that a failing getLuckyMoneyDetail hides the loading status and shows the error message, and that the success path is unchanged.